The layout code in the apps-and-widgets column, and in many other composables, gets the composite key hash as a long and folds it to an int. It should use the Compose runtime's int-returning accessor, so every call site matches the API actually in use and builds consistently.

Right now the column setup in AppsAndWidgetsLayout calls ComposablesKt.getCurrentCompositeKeyHashCode, which returns a long, and wraps it in Long.hashCode to get the int that the node updater needs. That only works if the Compose runtime on the classpath exposes the long variant. The same fold appears in IconPackGrid, DrawerOptionsContent, AppsTabLayout, KeyboardRowsContent and others, so this is one pattern across the project, not a local bug. I'll switch every site to getCurrentCompositeKeyHash(composer, 0), which returns the int directly.

The folded value and the direct int are not promised to be numerically identical. That should not matter, because the hash is only a key for saved state and node identity within a single runtime. The rest of the node setup stays the same, including the composition-local map and materializeModifier. No site may keep the old call, or the mix will fail to resolve, so a project-wide search for getCurrentCompositeKeyHashCode is the check. The comment in PinnedRomOptionsDialogContent about folding the long hash becomes stale and probably needs updating. A test should confirm that the project compiles against the intended runtime and that state saved through rememberSaveable is restored across recreation.